Rotating the device while a signature is drawn but not yet saved can crash the app on the order finalize signature step. The whole raw bitmap goes into the saved instance state, and that can be too large for the system to carry. Recreation should still keep an unsaved drawing, without risking that crash, and a blank pad should not put a bitmap into saved state at all.

Right now onSaveInstanceState calls signatureView.getBitmap() and puts the result under "signature" with putParcelable. It does this on every save, even when the pad is blank. On restore, setupSignatureView reads that parcelable back and uses it ahead of the file at signaturePath. A full-size uncompressed signature bitmap can be large, and saved state goes through the binder, which has a tight transaction size limit. So rotating with a drawing on screen probably fails with a too-large transaction. Dropping the in-memory copy and relying only on the file would lose unsaved strokes. Scaling the bitmap down would damage the signature. A signature is mostly flat background with thin lines, so PNG compresses it well and stays lossless.

The plan is to compress the bitmap to PNG into a ByteArrayOutputStream and store the bytes with putByteArray. I only do this when !signatureView.isEmpty(), so a blank pad saves nothing. On restore I read getByteArray("signature") and decode it with BitmapFactory.decodeByteArray. If the bytes are null, the existing fallback to the file on disk still applies. The quality argument of 90 probably has no effect for PNG. A test should rotate with an unsaved drawing and check both that nothing crashes and that the strokes come back. It should also check that an empty pad still loads the saved file if one exists.